In the EV charger tests, every test that opens the charger's charging history has to grant the storage read and write permissions itself first. At least three tests repeat the same two-line grant. This is noisy. It is also fragile: a new test that opens the history and forgets the grant would fail, or act differently, for a reason unrelated to what it checks. Opening the history should always happen with the app allowed to write its exports to storage, so tests can focus on the behaviour they are testing.

Right now three tests in EvChargerTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling openHistory(). These are the month/year tab test, the CSV export and expense-report download test, and the three-month expense range test. In each case the grant comes right before openHistory(), and nothing between them depends on it. The permissions only matter once EVChargingHistoryActivity exists and runs its export or expense-report actions. So the grant is really a precondition of opening the history the way the panel would, not something particular to any one test.

I'll move the grant into openHistory() itself, as its first step, and delete it from the three callers. I'll add a short doc comment saying the helper opens the history with the app allowed to write exports to storage, so the precondition is visible where it now lives. I considered a @Before method that grants the permissions for the whole class. That would also apply them to tests that never open the history, such as the energy-distance one. It would also hide the link between the permission and the history screen. Keeping it inside openHistory() keeps the grant scoped to the flow that needs it.

Granting inside openHistory() rather than just before the call changes nothing. In two of the tests the grant already came after the BillingAccountsActivity start and the looper run, and those steps probably don't consult storage permissions. That is worth a quick check. I need to confirm that openHistory() has no other callers that rely on the permissions not being granted. If one exists, it would now see them granted. The existing tests pin down the behaviour: after this refactor, the tab, export and expense-report tests should pass unchanged.